The shadow that ShadowLayout draws ignores the configured shadow color. Only its transparency comes through, so a colored shadow shows as a plain alpha-only shadow. Shadows should appear in the color the user sets, including its alpha. Custom-colored shadows are a normal design need.

Right now createShadowBitmap allocates its output bitmap with Bitmap.Config.ALPHA_8. The comment in that method already says it: such a bitmap stores only alpha, so shadowColor keeps only its transparency. The paint and blur may be set up correctly, but the color channels are dropped when drawing into that canvas. Switching the config to ARGB_8888 keeps red, green and blue as well as alpha. It costs four bytes per pixel instead of one, which I accept for a per-view shadow bitmap. I also update the comment so it matches the new behavior.

I still need to check how the bitmap is used afterwards. If it is later drawn with a paint that tints it, or wrapped in a drawable that assumes an alpha mask, that code may now double-apply color and should probably be looked at. A test should create a shadow with an opaque non-gray color, for example red. It should assert that a pixel inside the shadow area has nonzero red and zero green and blue, and that its alpha still reflects the blur.